The success check for server responses is written as a bare literal `1` and repeated in `InterestActivity` and in many other screens, adapters and helpers. Nothing states what the number means. If the backend's success value ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a flow. The success value should be defined in one named place so the checks read clearly and stay consistent across the app.

In `InterestActivity`, four listener callbacks read `response.getSuccess()` and compare it to the literal 1. The `doInBackground` that loads tags returns early unless the status is 1, and three `doInUI` handlers show `response.getMsg()` through `AppUtils.showMsgCenter` when the status is not 1. The same literal appears in many other classes, such as `OrderManageAdapter`, `YoujiModel`, `UpdateHelper` and `MySettingActivity`. The comparisons differ: most use `== 1` or `!= 1`, and `YoujiPushActivity` uses `>= 1`. I'll point each of them at a shared `Constants.STATUS_SUCCESS` in `com.lordara.lordara.app`, and each file that lacks the import gets it.

I'm not putting an `isSuccess()` helper on `Response`. It lives in the libs package, and one boolean helper would flatten the `>=` case in `YoujiPushActivity`. Replacing only the literal keeps every operator exactly as it is, so behaviour doesn't change as long as the constant equals 1. A test should pin down that the constant is 1. It should also check that in `InterestActivity` a non-success status still skips tag parsing and still shows the server message. After this, any remaining literal `getSuccess()` comparisons in the files not covered here still need a search.